On the fetal monitor report screen, when a monitoring record has not been evaluated yet, the time block reads "评估时间：null". It should show an empty value there instead, because a literal "null" looks broken to doctors reading the report.

Right now the time block text is built by concatenating `d.beginTime`, `d.costTime` and `d.evaluationTime` into one string. Java string concatenation turns a null reference into the text "null". For a record with no evaluation, `evaluationTime` is probably null, and the label then ends in "null". The risk line just below already guards against null with `d.riskFactorys == null ? "" : ...`, so I will follow the same style and substitute an empty string when `evaluationTime` is null. I keep the label and the other fields as they are. `beginTime` and `costTime` can probably be null in the same way; I should check what the server sends, but this fix covers only the evaluation time.

A test should load a `MonitorDetail` whose `evaluationTime` is null. It should assert that `timeTv` ends with "评估时间：" and contains no "null". A second case with a real value should check that the value still appears after the label.